The mobile number change screen reads and checks the phone number through its own set of helpers, while contact sync, registration and settings each use differently named ones for the same job. I want every screen to normalise, validate and read the user's number the same way. Then a number accepted or shown in one place matches what the others store and compare.

Today ChangeMobNrPresenter shows the current number from repository.getSettings().getMobNr(). It normalises input with AvatarUtils.normalizeMobNr and rejects it with the gbadmin_mobnr_invalid toast when the result is null or fails isValidMobNr. Then it compares the normalised value to getMobNr() so that a differently written form of the current number counts as the same. The other screens do the same with normalizePhoneNumber, normalizeMobileNumber and isValidMobileNumber, and read the own number through getOwnNumber or getMobNr. I am moving all of them onto one pair, AvatarUtils.formatE164 and hasPhonePrefix, with the number read through getTelephone(). I am not adding yet another wrapper here. That matters most for the equality check: it only works if the stored number and the typed one come out of the same normalisation.

The null check before validation stays, since formatE164 can probably still return null for input it cannot parse. getTelephone() also replaces getMobNr() where the number is shown at setup and again after the code is sent. A test should cover three cases: unparseable input gives the toast, a reformatted copy of the current number is treated as unchanged, and a new valid number moves on to code entry.